Several public reporting methods in the BI transfer-statistics helper have names that don't match what the rest of the clone app calls them. The screens and services that fire these events probably refer to them as reportTransInfo, reportConnectStart, reportKnowClick, reportSpeed, reportEvent, reportCancel, reportShakeHandTime, reportTransTime and reportManualConnect. Under the current names those call sites don't compile. The helper should answer to those names, and each event should keep reporting exactly as before: same event, same parameters, same early return when no context is given.

Today the helper exposes static methods named after older descriptions of each event: reportTransContent (108), reportScanQRSuccess (140), reportOldPhoneTipsNotSupport (183), reportSucFailCount (280), reportDisconnect (138), reportConnectCancel (141), reportConnectTime (142), reportTransferTime (133) and reportClickManualSetup (170). Each one returns at once when context is null and otherwise builds and sends its event. Callers now want a different set of names. BiUtil is getting the same treatment, with reportConnectionType becoming reportConnectType and reportCorrectness becoming reportPasswordVerify. So I'm aligning the whole reporting surface with the names its callers use.

I'm renaming in place rather than adding the new names as thin wrappers around the old ones. Wrappers would leave two entry points per event, and sooner or later some caller would split between them. Only the names change. Parameter lists, bodies and the Javadoc lines that carry the event numbers stay exactly as they are, so the numbers still tell a reader which event each method sends. Some new names fit their signatures loosely. reportSpeed takes success and failure counts, and reportEvent takes only a disconnect type. That is what the callers expect, so I leave the parameters alone. Two things still need a look. First, the class must not already declare reportEvent, reportCancel or the other new names with the same (Context, …) parameters, or the renames will clash. Second, any code still using the old names has to be updated, because those names will be gone.

A test should call each renamed method with a null context and confirm it returns quietly. It should also call each one with a real context and confirm the same event ID and parameter values go out as before. For example, reportShakeHandTime should still send event 142 with the given time, and reportManualConnect should still send 170 with the isFast flag.